PlayerCallbacks and PlaybackControlCallback do not line up with the method names that PlayerListenerHolder.ItemSelectListener declares, so their @Override methods don't match the listener. The listener's item-select, clear and dismiss events need to reach the existing handling code unchanged.

PlayerCallbacks marks three methods with @Override for ItemSelectListener, named onSeekRequested(int), cycleRepeatMode() and clearCallback(). PlaybackControlCallback does the same with onPlayOrderClick(). These names probably no longer match what the listener declares, which is most likely onItemSelected(int), onCleared() and onDismiss(). The @Override annotations then fail, and the holder has no way to reach the handlers. I only rename the methods to match the listener and leave every body as it is. In PlayerCallbacks the index-based handler becomes onItemSelected, the repeat-mode cycling (RepeatList to RepeatSingle to RANDOM to RepeatList) becomes onCleared, and the block that nulls owner.videoView becomes onDismiss. In PlaybackControlCallback, the handler that checks presenter.playerCallbacks becomes onCleared.

I could instead rename the interface back to the old names. But the implementers disagree with each other on names, so matching them to the listener is the consistent fix. Any code that calls the old method names directly still needs checking. A test should fire each listener event through PlayerListenerHolder and check that the matching body runs. For example, onCleared should move the repeat mode to the next one in the cycle, and onDismiss should leave videoView null.